On the gift order detail screen, tapping the copy button for the order number depends on the loaded order details. If those details are not there yet or lack the number, the copy fails or could crash. It should always copy the order number this screen was opened for.

In the tv_fuzhi click branch, the handler passes orderList.orderNo to MyUtils.copy. That reads through orderList, which is probably populated only once the order detail response arrives. A tap before then, or after a failed load, would likely dereference null or copy an empty value. The same onClick already builds the share link from the activity's own orderNo field. That field is the order number the screen works with, independent of the response, so copying it keeps copy and share consistent. I prefer reusing it over wrapping the copy in a null check on orderList, which would leave the button silently doing nothing. The GiftSuccessActivity guard on shareCouponsBean is the other approach: it skips the share when data is missing. That fits there because no fallback value exists.

I still need to check where orderNo is assigned, probably from the launching intent, and whether it can be null. I also need to check how MyUtils.copy handles null. A test should tap tv_fuzhi before the detail loads, confirm there is no crash, and confirm the clipboard holds the order number the screen was opened with.